LinearLayoutEx reads its max width and max height attributes by bare position numbers, so the code only works if the styleable declares the attributes in one particular order. Reordering or adding attributes would quietly swap or break the limits. The lookups should follow the attribute names instead.

Right now init calls obtainStyledAttributes with R.styleable.LinearLayoutEx. It reads index 1 into mMaxWidth and index 0 into mMaxHeight, each defaulting to 0, which means no limit. The doc comment even spells out that index 1 is the width and index 0 the height. That mapping holds only while aapt produces exactly that ordering for the styleable, and the order is decided outside this class. If an attribute is added or renamed, the wrong value lands in the wrong field and nothing fails to compile.

The generated R.styleable.LinearLayoutEx_maxWidth and LinearLayoutEx_maxHeight constants fix this, since they always track the real positions. With them in place, the comment about indices is stale and should go, keeping only the note about the zero default. The null-attrs path and recycle stay as they are. A test should inflate the layout with different values for the two attributes and check that each limit lands in the right field. The same cleanup of magic numbers is happening in other files.